The interfaces the touch gesture listeners use to send input and to zoom the remote screen are being renamed across the project. The gesture listeners still call the old entry points: sendMouse and sendMtouch on the input sender, and zoomTo on the screen. Once the rename lands they will no longer build. They need to use the updated names, and every gesture must behave exactly as it does today. That means the same mouse and multi-touch samples, with the same flags, coordinates and pointer ids, sent in the same order with the same delays, and the same zoom calls.

TouchModeGestureListener2 turns gestures into MouseData samples and passes each one to inputSender.sendMouse. Outside direct mode, a scroll sends flag 10 and the start and end of a tap-move send flags 1 and 2. A fling sends flag 2. Another tap handler sends flag 6 and then flag 7 back to back. The single-tap path sends 1 and then 2. For deviceType 3 it blocks the thread between the two, and the comment there says 150 ms. The double-tap path sends two 1/2 pairs with a 50 ms sleep between them. For deviceType 3 it also sleeps 10 ms inside each pair. In direct mode the double-tap-move handlers send flags 1, 10 and 2. Wheel scrolling sends flag 9 with setAbsolute(false), carrying deltaY with x set to 0, or deltaX with y set to 0. Pinch zoom computes deltaScale as log(zoomSum) / LOG2 * 1.5 and calls screen.zoomTo only when its absolute value is above 0.001.

Nothing in this logic is wrong. The need comes from the rename. sendMouse becomes setMouseListener, sendMtouch becomes setMultiTouchListener, and zoomTo becomes setZoom. The old names are going away, so every call site has to move. The new sender names read like listener setters even though each call still takes one sample and sends it. Why the names take that form is unclear to me. What matters here is that they keep the same argument types, MouseData and the multi-touch sample, so each call site changes only in the method name.

I could keep the old methods on the sender and screen as thin forwarders and leave the listeners alone. That would leave two names for one operation, and later callers could pick either. A straight rename at every call site is mechanical, and the compiler checks it. So I replace each call in place and leave the arguments exactly as they are.

The point to protect is ordering and timing. The handlers reuse one mBuilder, call setFlag on it, and then build. Each build still happens before its send, so swapping only the method name cannot change which flag goes out. The Thread.sleep calls, the interrupt handling in the catch blocks, and the handleOutsideTap call after the final up must all stay where they are. In direct mode, onDoubleTapMoveStart reads lastEvent, which onDoubleTapStart sets only in that mode, and that dependency stays as it is. On the zoom side, the 0.001 threshold and the try/catch that logs "onZooming Exception" are unchanged. Only the screen method name differs.

Other callers have to follow. MetroOnGestureListener sends multi-touch samples through sendMtouch. It sends historical samples oldest to newest before the current one, with action 2, plus action 1 on pointer down and action 3 on pointer up. It also has its own zoomTo call behind the same threshold. All of these move to the new names. The sender and screen classes themselves carry the renamed declarations. There are probably other gesture or keyboard listeners that call these methods too. I still need to search the project for sendMouse, sendMtouch and zoomTo so that nothing is left on the old names.

A test should put a recording fake in place of the input sender and drive the listener. It should assert the exact flag sequences: 6 then 7, 1 then 2 for a single tap, and 1, 2, 1, 2 for a double tap. Each sample should keep the event's x, y and pointer id 0. Scroll samples should be flag 9, relative, with the other axis zero. For the multi-touch listener, the test should check that historical samples arrive before the current one. For zoom, it should check that a fake screen receives no call when |deltaScale| is at or below 0.001 and exactly one call above it.